The payment activity uses a private helper to turn the layout's payment choice into a payment code. It is called from the payment switch, both join calls and the success and failure analytics. Its name carries a bare "2" suffix that says nothing about what it does. Readers have to guess whether an older variant exists or whether the two differ. The helper should have a plain, descriptive name that matches what it returns. Every caller should use it, and payment behaviour and analytics must stay exactly the same.

Today the private `getPaymentType2()` reads `payLayout.getPaymentType()`, a 1-based choice, and maps it onto the payment codes, so 2 becomes `PAYMENT_WECHAT`. It has five kinds of caller. The switch in the pay flow picks between `payWithoutCode()` and the verification-code path. `payWithoutCode()` and `payWithCode(code)` both pass it to `payPresenter.joinClass`. The join-success handler uses it to derive the "支付渠道" string ("支付宝", "微信" or "余额"). The `default` failure branch derives the same string. Nothing in the class suggests a counterpart that would explain the "2". The suffix is just noise that makes every call site look as if it might be choosing between two different sources.

I will rename it to `getPaymentType()`. The name then says what it returns and mirrors the layout method it wraps. The two cannot clash, because one is called on `payLayout` and the other on the activity. I thought about folding the mapping into the layout instead, so callers could ask `payLayout` directly. That would change another class and widen the change beyond a readability fix. Keeping the helper private in the activity is the smallest step.

There is one thing to check first. Neither `BetPayActivity` nor `BetUserBaseActivity` and its ancestors may already declare a no-argument `getPaymentType()`. If one did, the new private method would either fail to compile against a visible inherited method or make calls resolve differently from what I expect. The method is private and, as far as I can tell, only used inside this class. So the rename should touch only the declaration and the call sites listed above, with no other file involved. The body, including how it handles values outside 1..3, stays byte-for-byte the same. This rename is not the place to change that handling.

Since this is a pure rename, any test should show that behaviour is unchanged. For each layout choice, the join call should get the same payment code as before. Choice 1 should go through `payWithoutCode()`, and the choice that needs a code should still ask for one. The analytics channel string on both success and failure should still come out as "支付宝", "微信" or "余额" for the matching selection.